Equality checks in our model and event classes go through several different project-local helpers, such as util.EqualityUtils and two different Checks classes. AlbumDownloadResponse.equals should use the same null-tolerant equality helper as the other models and analytics events. That way one consistent implementation backs them all, and the duplicated helpers can eventually go away.

AlbumDownloadResponse.equals compares title, description, data, isUploadingNeeded and fileName with EqualityUtils.areEqual, imported from util. Other classes being moved at the same time use Checks.areEqual and Checks.checkNotNullParameter, from util or app.util. These are now being switched to kotlin.jvm.internal.Intrinsics. I am moving this class the same way: replace the import and call Intrinsics.areEqual for all five fields. Intrinsics.areEqual is null-safe and falls back to equals, so probably none of the existing semantics change. Null fields still compare equal to each other, and the fields are still compared in the same order.

I'll only touch the equality call sites here; hashCode and toString stay as they are, since nothing visible calls EqualityUtils there. It still needs a look whether EqualityUtils has other users before it can be deleted, and whether the Kotlin stdlib is on the classpath for this module. A test should check equals for two instances with all fields equal, one differing field, and null fields on both sides versus only one side.